The "No Video" dialog still refers to the old asset and listener names, while the rest of the screens now use the renamed board images and a single close call on the main screen. It should get its background board, its orange button images and its close-on-back behaviour through those current names, so that it compiles and looks and behaves like the other dialogs.

Right now NoVideoScreen builds its frame from boardImages.noVideoIcon and its button from boardImages.buttonUp and buttonDown. Its onBack asks the MainScreen listener to hide it through showNoVideo(false). The other screens are being moved to the renamed resources. StatisticsDialog now uses bigBoard with buttonCyan and buttonOrange, and ResultScreen uses buttonOrange and buttonOrangeDown. So the old fields in this dialog probably no longer exist, and the primary button style would drift from the rest. I'll point the frame at smallBoard, since this is a short message box. The up and down nine-patches become buttonOrange and buttonOrangeDown, with the same 12/12 insets and 102 middle width. That keeps the button geometry unchanged.

For onBack I'll call closeDialog(false) on the listener and keep passing false as the hide request. I still need to check that MainScreen really has closeDialog taking a boolean, and that it means the same thing as the old call. I also need to confirm no other caller still uses showNoVideo.

A test should check two things. First, that the dialog builds without missing-region errors. Second, that pressing back hides it through the listener.